The permission and helper APIs are used under different names from one screen to the next. Permission requests are built with `create()`, `newInstance()` or `builder()`. The permission-result forwarder goes by `dispatchPermissionResult` in one place and `onRequestPermissionsResult` in another. Wi-Fi helpers have their own ad-hoc names. Callers should use a single consistent naming so the code reads uniformly and stops drifting as new screens are added.

In this hotspot activity, `onRequestPermissionsResult` forwards results through `AppInitializer.getInstance().dispatchPermissionResult`. The API 26+ location request is built with `PermissionRequest.create()`. `getCurrentSsid` checks `WifiUtils.isWifiOpen` and then reads `WifiUtils.getWifiInfo`. Other activities do the same jobs under different names: `onRequestPermissionsResult` on `AppInitializer`, `newInstance()` or `builder()` on `PermissionRequest`, `onGranted` on callbacks, and `hasInstance()` on managers. This is a project-wide rename toward one vocabulary. In this file that means `handlePermissionResult`, `PermissionRequest.getInstance()`, `isWifiEnabled` and `getConnectionInfo`.

The names need to line up with what the renamed classes now declare. Otherwise the file stops compiling, so I still need to confirm the declarations in `AppInitializer`, `PermissionRequest` and `WifiUtils`. Callbacks elsewhere move from `onGranted` to `onPermissionGranted`. Any override left on the old name would no longer override the base method and would quietly stop firing, so I should search for remaining overrides, including any in this file outside the lines I'm touching. The logic stays as it is: request code 2, the SDK 26 gate, the null check on `WifiInfo`, and the quote stripping on the SSID. Compiling the project is the main check. A test worth adding is one confirming that a granted callback still triggers its follow-up action under the new method name.